The metrics tracker can't be wired into the app yet. It is written against its own lifecycle observer, coroutine scope and dispatcher types rather than the framework's, so nothing can supply it or register it as a real lifecycle observer. It should observe the actual Android lifecycle, poll on the application's coroutine scope, and report to the app launch tracker, so performance metrics are collected.

Right now MetricsTracker imports CoroutineContextHolder, EventDispatcher, LifecycleHost, ResumePauseObserver and a launchInContext extension from the unnamed package. Its init block starts an endless polling loop through launchInContext, and onResume sets lifecycleState.isResumed and launches an immediate pass over the trackers. None of those types match androidx.lifecycle or kotlinx.coroutines, so the dependency container has nothing it can inject. I'll import DefaultLifecycleObserver, LifecycleOwner and CoroutineScope under the existing names as aliases, so the class body and the onResume signature stay as they are. launchInContext becomes the real launch, and the clock parameter becomes AppLaunchTracker. The field name clock is unclear for that type, but renaming it isn't needed here.

Other code has to change with it. There needs to be a small resume-state holder with a volatile isResumed, because the polling coroutine reads the flag on another thread than the lifecycle callback that writes it. The container needs bindings for the event sink (reusing the cached appLaunchTracker instance so there is a single tracker), the resume state, and a tracking scope backed by applicationScope. That scope means the loop runs for the whole process, which matches its comment that it never stops. A test should use a test scope to check that onResume sets isResumed and triggers a pass right away, and that the trackers are skipped while paused.